Web pages that reach the JavaScript bridge can currently ask it to open any screen by class name, including screens from bundled libraries or other apps. Pages should only be able to open this app's own com.alreto.toparent screens, and an ad page should lose the bridge once it navigates to another site.

Both `open` overloads in NativeMethod take whatever class name the page passes. The one-argument version switches on known paths and probably falls back to building an intent from the name. The two-argument version builds an Intent from `path` with no check at all. So a library activity such as the picture selector, or another package's MainActivity, can be launched from script. I'll put one prefix check at the top of both overloads against a single constant, "com.alreto.toparent." with the trailing dot, so a look-alike package name does not match. A rejected call simply returns. I prefer this to listing every allowed activity: the switch already shows how long such a list gets, and new screens in the package should keep working.

The bridge is also still attached in H5AdActivity after the ad page navigates elsewhere. In `shouldOverrideUrlLoading` I'll compare the new URL's host with the ad's starting URL. On a match I add the NativeMethod and OpenNativeMethod interfaces; otherwise I remove them. The tests should check three things: outside-package names start nothing through either overload, in-package screens still open, and the bridge disappears on a foreign host and comes back on the ad's host.